The missing-brochure-viewer screen closes itself whenever any app is installed while it is open, even an unrelated package. It should stay open and keep listening until the Retale app specifically is installed, then launch the brochure viewer and close.

Right now the broadcast receiver's onReceive reads the package name from the "package:<name>" data URI. It only calls openBrochureViewer when the name matches R.string.package_retale. But it then unregisters itself and finishes the activity through mActivityWeakReference regardless of which package was added. So any unrelated install, such as an app store update, tears the screen down and leaves the user without the viewer. The fix is to move the unregister and finish calls inside the package-name check, so a non-matching install is simply ignored.

Keeping the receiver registered longer raises a second issue. registerReceiver could then run again while a receiver is still live, registering a duplicate. I'll guard it so it returns early when mInstallationBroadcastReceiver is already set. I still need to check how the activity's lifecycle methods call registerReceiver, and whether the field gets cleared on teardown. A test should confirm that an unrelated package install leaves the activity open and registered, and that installing the Retale package opens the viewer, unregisters and finishes.